The indexed-icon list row reads the wrong fields of its item. Its icon, title and title mode come from unrelated properties such as emptyTitleResId, label and labelIcon. The end-icon colour comes from `checked`, and the end icon from emptyErrorStyle. The row should show the item's own icon, title, index and end icon, so lists render what the data says.

Today bindItem in IndexedIconViewHolder passes emptyTitleResId, label and labelIcon to setIconTitle. It passes `checked` to setEndIconColor, and uses emptyErrorStyle both as the "-1 means no end icon" sentinel and as the string resource for setEndIcon. None of those names match what the view methods expect. The item's fields are effectively crossed over. The sibling holders for text input, block-state end icon, indexed image URL and title index have the same kind of mismatch, and they are being corrected alongside this one.

The fix is to bind by meaning rather than move logic around. setIconTitle gets icon, title and titleMode. setEndIconColor gets endIconColor. The -1 check and the getString lookup both use endIconResId. I keep the existing shape, where -1 passes null and any other value is resolved through context.getString. The stale comment still mentions emptyErrorStyle and should follow the rename. ListItem.IndexedIconListItem itself probably needs a look to confirm these properties exist with the expected types. A test should bind an item whose endIconResId is -1 and confirm setEndIcon gets null. A second case with a real id should show the resolved string, plus the correct title and colour.